The teacher "mine" fragment talks to two things through names that don't explain themselves. Its user-info refresh handler uses a project-local `EventSubscriber` annotation instead of the EventBus one. The avatar action sheet's items ("查看大图", "拍照", "从相册选择") are added through a one-letter method `a`. Readers can't tell what either does without digging. The wanted outcome is that this fragment uses the standard EventBus subscription annotation and a descriptive sheet-item method, matching the other screens being tidied the same way.

Today `onSaveUserInfo` is marked with `@EventSubscriber(threadMode = ThreadMode.MAIN)` from the `unnamed` package. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the handler is plainly meant to be an EventBus subscriber. On `SaveUserInfoEvent` it calls `presenter.getLoginUserInfo()` rather than redrawing. The avatar sheet is built by calling `a(...)` with a label, `SheetItemColor.Blue` and a listener. "查看大图" is added only when `mLoginUserInfo.img` is non-empty. "拍照" and "从相册选择" are always added, and then `setSheetItems()` runs.

I'm switching the annotation to `org.greenrobot.eventbus.Subscribe` with the same thread mode and dropping the local import. The same swap is happening in `GpBuildFragment`, `TaskDoneReadFragment` and `TeacherSettingsActivity`, so this screen should follow suit. Registration and unregistration elsewhere in the fragment stay as they are; I should still check the `register` call, because a subscriber with no recognised annotation throws at registration. For the sheet I call `addSheetItem` with identical arguments, the name the other screens now use. That assumes `ActionSheetDialog` exposes that method, which I still need to confirm. Otherwise every caller of `a` across the project has to move in step.

Behaviour should be unchanged. The conditional "查看大图" item, the order of the three items, their colour, their listeners and the title "设置头像" all stay the same. A useful test posts a `SaveUserInfoEvent` and checks that `getLoginUserInfo` is invoked on the main thread. A second test opens the sheet with and without an avatar image and checks there are three and two items respectively.